Element string values and attribute values are wrong when references or non-ASCII text are involved. An entity reference inside an attribute value, such as note="A&amp;B", leaks into the element's string value. The attribute itself probably comes back cut short at the reference. Non-ASCII text such as "ü" in child elements may also come out garbled. Both lookups should return the document's actual text, with references kept raw as "&amp;", so that callers get exact values.

In XcxNode, getStringValue walks the element's tokens, tracking depth with level. It appends text tokens and references (IDs 59 and 75, widened to take in the '&' or '&#' and the ';'). Nothing tells it whether a reference sits in character data or inside a start tag, so an attribute's reference is appended as text. Characters are copied with getDocumentCharArray(start, length) and then sb.append(buf, 0, length). I suspect the token offsets do not line up with characters for multibyte input, which would garble "ü". getDocumentSubstring is what the attribute path already uses, so I'll use it everywhere. To drop attribute references, I'll track an inTag flag. It is set on a name (2) and cleared on the end of a start tag (3, 13), and also on 14. References are skipped while it is set.

For attributes, getAttribute returns only the single token at ttIndex, which is probably just "A" for a value with an entity. I'll iterate from ttIndex up to the value-end token (7), widening 59 and 75 the same way, so the raw form matches getStringValue. The test should pin down the string value "t&amp;wü", the "A&amp;B" attribute, "b" for p:kind still, three attribute nodes, and node 1 still being p:kind.